Shader selection across the renderer is done with bare integers such as useProgram(0), useProgram(13), useProgram(8) and useProgram(16). Nobody reading the code can tell which program is meant without digging into the shader loader, and a renumbering would silently break every call site. Each call should name the program it binds (main, point light, reflection, spline, and so on), with no change in rendering behaviour.

In the scene's object rendering, the calls that choose a shader still pass literal slot numbers to Shaders.useProgram. renderScene starts with 0. The point-light branch picks 13 for point-lit objects and otherwise 0. The greenscreen cleanup resets to 0 after a batch. The same literals show up in the renderer, mirror, hotspot, VR, AR/Tango, lattice, spline and controller code, and each one is an index into the programs that Shaders.loadPrograms builds. I'd rather name them in Shaders itself than keep private aliases per file. Named slots cover every caller and keep a single table of indices.

The values must stay exactly as they are, because the branches rely on them. The main shader is 0 and point light is 13. Reflection is 8, the Tango camera is 9, Tango depth is 10, the controller is 14, the lattice is 15 and the spline is 16. Each constant should map to the slot its caller already uses, so rendering stays unchanged. Other places that still pass raw slot numbers, such as greenscreen program selection, may need a look. A check should confirm that each named index equals the number it replaces.